The audio player's download indicator no longer builds. It still sets the rectangular progress bar through the old setter-style calls, while the fragment's setup now assigns the bar's maximum as a property. The download states (not yet downloaded, paused, completed) should drive the bar the same way, so the screen compiles and shows the correct fill for each state.

In downloadIconUpdater, the not-downloaded and paused branches show the bar with download.progress, and the completed branch fills it to 100f before making it invisible, so it is full if shown again. All three calls use setProgress(...), two of them passing download.progress without conversion. The fragment itself now sets the maximum with a progressMax = 100f assignment instead of setProgressMax(100f). This points to the progress view exposing progress and progressMax as Kotlin Float properties. The extension function should follow the same style rather than keep a second way of setting the value.

For each of the three call sites I'll assign binding?.rectangularProgress?.progress. download.progress probably isn't a Float, so I'll convert it with toFloat(). The completed branch assigns 100f directly. The null-safe chain on binding stays, so a destroyed view still means nothing happens. Nothing else in the visibility or text handling changes. It's worth a look whether other screens use the old setters on the same view. A test should check that paused and not-downloaded show download.progress as the fill against a max of 100, and that the completed state leaves progress at 100 while the bar is invisible.